When a faculty member submits attendance through the class-details path, the request carries the wrong faculty identifier: it sends the text form of the whole profile object rather than the faculty's own number. The server then cannot match the submission to the teacher, so the attendance may not save or may land under the wrong account. The request should carry the real faculty number, as the other submission path already does.

In FacultyAttendanceClickListener, the submit handler has two branches. The first calls updateClassDetails with activity.uaNo. The else branch casts the view model to ClassDetailsViewModel and passes activity.helper.toString() as the uaNo argument. Unless that object overrides toString to return the number, this yields a class name and hash, or a dump of all its fields. That is the bug. I could reuse activity.uaNo here too, but this branch likely runs when that field is never filled in, because the activity was set up from a loaded profile. So I'll derive the key from activity.helper with util.StringUtils.profileKey. FacultyAttendanceCallback already works from a profileKey value, so that is probably the project's usual way to turn a profile into the number the API expects.

I need to check how profileKey handles a null helper. It should pass an empty or absent value on, not crash. All the other arguments stay as they are. A test should drive the submit path that reaches ClassDetailsViewModel with a known profile. It should assert that the outgoing update request's UA number field equals that profile's faculty number, not an object string.